The navigate handler no longer builds: the IPC listener it implements in its two navigate-to-app calls is now an open class rather than an interface. It should compile again and still report IPC results on the UI thread as before.

In both places where NavigateModuleHandler starts another applet over IPC, it passes appInfo.extraData, navigationSourceInfo() and navigationSourceOptions(), plus an object expression that implements IpcCallback.IpcCallbackListener as an interface. Its onFailure switches to the UI thread before touching the callback; the second site calls callback.fail with an empty string when the message is null. The listener is now a class: WebModuleApi and the new callbackDelegate helper already subclass it with a constructor call. Kotlin requires a supertype constructor call when extending a class, so these two object expressions must become subclasses.

The smallest fix is to add the constructor call at each site and leave the method bodies alone. I could wrap the calls in callbackDelegate instead, but that would change how failures are reported: it hands the host's JSON to onFail instead of calling fail with a plain message. So I keep the existing bodies. Other implementers of the listener in files I haven't checked probably need the same fix and still need a look. A test should confirm that the module builds and that an IPC failure, including one with a null message, still reaches callback.fail on the UI thread.